The list adapter currently uses raw numeric resource IDs to inflate its item layouts and to set the "no coupons" subtitle on shop items. Nobody can tell from these numbers which layout or string is meant. They also break silently whenever the resource table is regenerated. The adapter should refer to its layouts and string by their symbolic resource names, the way the rest of the UI code is moving to, and its behaviour should stay the same.

Right now `ItemListAdapter.onCreateViewHolder` switches on `viewType` and inflates hard-coded integers. Cases 0 and 1 both inflate 2131492898 but wrap it in `CardViewHolder` and `ShopViewHolder` respectively. Case 3 inflates 2131493071 for `SelectableItemViewHolder`, and the default inflates 2131493072 for `UrlViewHolder`. In the bind path, a shop with no coupons gets `subtitleView.setText(2131952034)`. These literals are only correct while the generated `R` values never shift. Adding or removing any resource can renumber them, and the code would then inflate the wrong layout or crash with no compile error.

The fix is to import `de.galrimex.ecm.R` and use the named constants: `R.layout.cards_item` for both card and shop holders, `R.layout.shop_card_item` and `R.layout.shop_item` for the other two, and `R.string.shops_no_coupons` for the empty subtitle. Keeping `R.layout.cards_item` shared by cases 0 and 1 matters. I am matching each number to its current meaning, not reorganizing. Case 2 goes through `PrintPageViewHolder.create` and stays as it is.

The same cleanup has to happen in the neighbouring classes: `CardViewHolder`'s `findViewById` calls, the swipe colour in `ColorListProvider`, the snackbar anchor, navigation actions, toasts, and the menu inflations in `FragmentMenuHandler`. Otherwise the app stays half-migrated. A test should inflate each view type and check the holder class and that its views resolve. It should also check that a shop with zero coupons shows the "no coupons" text with `emptyIcon` visible and `countIcon` invisible.